The clipboard paste handler for file uploads has fallen behind the upload classes it depends on. The upload helper, the view's action listener and the upload view now expose their gate check, file-filtering, folder lookup and clipboard-paste operations under different names. The listener still calls the old ones, so it no longer builds. Both Ctrl+V and the paste menu action need to work again as before: paste files into the upload list while the form is still open, and filter or upload them once it is completed.

Today the listener handles paste in two places. keyPressed reacts to V with modifier value 2, and actionPerformed dispatches on the action command. Both first ask UploadHelper.allowSubmit(false). They then read a file list from the system clipboard. If view.completed is true and the first tab is selected, they pass the files through the action listener's filterFiles. On other tabs they hand them straight to UploadHelper.uploadFiles. Otherwise they run prepareFiles. The menu path only does that when view.getActionType() differs from a decoded constant, and passes the files through unchanged when it matches. The other command calls UploadHelper.pasteFiles(context, helper).

The cause is the renaming in the classes around this one. The action handler now calls UploadHelper.getLastPathPart and reads getPanel().getTitleText(), so the helper and panel APIs have moved. This listener is one of the remaining callers. I map each call to its new name: allowSubmit to alwaysAllow, filterFiles to filterNamed, prepareFiles to filterByName, getActionType to getFolderName, and pasteFiles to pasteFromClipboard.

I am keeping the control flow exactly as it is and only retargeting calls. Adding adapter methods with the old names would hide the drift and keep two names alive. The one substitution that needs care is getActionType to getFolderName, because it sits inside a condition. I still need to check that getFolderName returns what the branch expects, and that it is compared against the same constant. If not, the menu path could skip filtering or filter when it should not. I also need to confirm that filterNamed and filterByName still return an array, since uploadFiles.length is read right after. And I need to confirm that alwaysAllow(false) still means the same gate for the false argument.

A test should cover both entry points. It should paste with completed true on tab 0, completed true on another tab, and completed false with each outcome of the folder-name check. In each case it should assert which listener method is called and whether the later upload step runs, given the check of !view.completed or uploadFiles.length > 0. A separate case should check that the second action command calls pasteFromClipboard.